The boolean field `bHandler` in TtsPlayer2 has a name that says nothing about its purpose. It actually records that a speech segment finished while playback was paused, so the next segment still has to be started when playback resumes. Readers have to work this out from the comments. Rename the field so its meaning is clear at every place it is used, with no change to playback behaviour.

Right now `bHandler` does one job. When a segment completes and more segments remain, the completion logic queues a SPEAK message for `nextIndex` only if `mState` is PLAYING. Then it sets `bHandler` to true exactly when the state is PAUSED. Later, `resume()` checks the flag while PAUSED. If it is set, `resume()` clears it, creates a fresh `SpeakHandler` and sends SPEAK for `nextIndex`, rather than resuming the synthesizer, because there is nothing left mid-segment to resume. The release path also resets the flag to false. The name points at the handler mechanism rather than at the state it records, which is "a next segment is waiting to be started", so I'm calling it `nextSegmentPending`.

This is a pure rename. The field is private, so every use is in this class: the declaration, the reset in release, the check and clear in `resume()`, and the assignment in the completion branch. The two comments that mention the flag by name also need updating so they don't refer to a field that no longer exists. I'm not touching the logic, the message flow or the conditions. The existing tests should pass unchanged: pausing at a segment boundary and then resuming should still start the next segment, and resuming mid-segment should still go through the synthesizer's normal resume.